The player's series-category panel needs a proper body. It should list each series category, highlight the one currently chosen in the home model, and end with a "Voltar" entry. While the panel is disabled, picking an entry must do nothing, and focus should land on the first category.

Today the Java class PlayerMenuContent picks its layout from a kind value, and kind 1 covers series categories. Kind 1 needs something to render, and there is no Compose list that takes HomeViewModel and produces these entries. I'll add a small composable, SeriesCategoryList, built from the existing SidePanel and MenuOption. The panel gets the title, the hint "Voltar fecha o menu" and a width of 248.dp. It renders one MenuOption per MediaCategory, and an entry is marked selected when its id matches vm.seriesCategoryId.value. A final "Voltar" entry calls onBack. The focusRequester goes only on the first entry, index 0. When enabled is false the onSelect call is dropped, but the entry still renders.

Edge cases: with an empty category list, only "Voltar" shows and nothing carries the focusRequester. Requesting focus on it would then probably throw, so the caller needs a look. PlayerMenuContent kind 1 still has to be wired to this function. A test should pin down three things: the selected marking follows seriesCategoryId, a disabled panel never calls onSelect, and "Voltar" triggers onBack.